The KDoc comments on the job test classes, BookingJobTest among them, identify what they cover by job numbers such as "Jobs 9 and 10" or "Job 11". Those numbers mean nothing to a reader who lacks the list they point to. Each comment should describe its behaviour in plain words.

BookingJobTest's class comment says it covers "Jobs 9 (book a slot at a store and submit the order) and 10 (move a booking to another slot), and the slot rules". The comment on aFreeOrderIsPaidAtOnce calls it "Job 11's free order". The parenthesised descriptions already carry the meaning, so the numbers add nothing. They also go stale whenever the job list is renumbered or dropped. I am keeping the descriptive text and dropping the numbering: "Booking a slot at a store and submitting the order, moving a booking to another slot, and the slot rules", and "A free order: paid through zero_pay…".

The same cleanup applies to the sibling classes so the wording stays consistent: OrderJobTest, OrderServiceJobTest, AlbumJobTest, ProductJobTest, WebJobsTest and MineJobTest. Other files probably have similar references, and I should search for remaining "Job " mentions in comments. Only comments change, not code, so no test behaviour changes and no new test is needed. The suite only has to keep compiling and passing.